When a list screen's job fails because the account isn't verified (server answer 4003), the user just sees a message with nowhere to go. They should get a tip whose button takes them straight to account verification, so they can fix it and retry.

NormalListActivity is the abstract base for our list screens. It extends BaseActivity and exposes accessors like getRvList, but it has nothing for the "needs a verified account" answer. BaseActivity is gaining showGoTipDialog, a NormalTipsPop with a tip title, the message and a custom confirm label. Cancel dismisses the pop; confirm dismisses it and runs a Runnable. BaseActivity also gains showVipTipDialog for 4002. The natural fit is a sibling showAuthTipDialog(msg) here. It uses getString(R.string.core_go_auth) as the button label and runs MyAuthActivity.Companion.start(this, 0), a Kotlin companion called from Java.

I'm putting the auth variant on NormalListActivity rather than BaseActivity. The dynamic-related list screens that hit 4003 probably derive from it. I still need to check the callers that handle 4003 and route them here. The string core_go_auth must exist in resources. The 0 argument to MyAuthActivity.start needs confirming as the right entry mode. A test should check that confirm dismisses the pop and opens the verification screen, and that cancel only dismisses it.